The restart helper in the backup screen has an unreadable, hash-like name. That makes the restore-and-relaunch path hard to follow and to search for. Give it a short name that says what it does, and keep the relaunch behaviour exactly as it is.

After a restore, the prompt's handler builds a launcher intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It passes that intent to a public static helper on BackupFileActivity, then calls finishAffinity and exits the process. The helper's name is a long hex-suffixed string that tells the reader nothing. From its body, it logs a call line and bails out when the intent is null, so it only starts something if an intent is present. I'm renaming it to startIfPresent and updating the one call site here. I'm leaving the body alone, including the Logger.d text, so the logs and behaviour stay identical.

The method is public static, so other classes could reference the old name. I still need to search the project before I'm sure nothing else breaks. A test should check two things: a null intent starts nothing, and a non-null launch intent is still started before the process exits.